Removing an attachment from a checklist does not work. On a checklist instance or on a section item, the user confirms the removal and the presenter refreshes the list, but the file is never detached on the backend. The remove path calls operations that create or add things instead of removing them. Deleting a file should detach exactly that file from the instance or the item. The files screen also has to keep working after the checklist data manager, state manager and file utilities were reworked elsewhere: loading files, merging offline records, missing-file placeholders, closing the screen and reopening sections.

The files presenter has two delete paths. `deleteFileFromInstance` runs when `canReopen` is true. It calls `checklistDataManager.createChecklistItem` with the entity id, the file urn and its latest version, then refreshes with `refreshAfterInstanceRemoval`. `deleteFileFromItem` runs when `canDelete` is true. It calls `addSectionItemPhoto` with the entity id and urn, then refreshes with `refreshAfterItemRemoval`. Neither call removes anything: one creates a checklist item and the other adds a photo. That is the bug. The UI refresh runs regardless, so the list may look right until the next sync or reload.

The fix is to point each path at the matching removal operation on the data manager. For the instance, that is `removeChecklistAttachment`, which takes the same three arguments. For the item, it is `removeSectionItemDocAttachment`, which takes the same two. I keep the arguments, the `getIoMainTransformer` composition and the refresh callbacks as they are, so only what the request does changes. I could add a new delete method on the presenter side or filter locally, but the data manager already owns these mutations. Calling the right one keeps the local store and the remote in step. The `!!` on `latestVersion()` stays, so a file with no version would still throw. Fixing that is out of scope here.

The rest is alignment with surrounding API changes that the other presenters share. Navigation away from the screen now goes through `setContent(ChecklistNavTarget.NONE)` instead of `navigateTo`, the same way the signature and detail presenters do it. Loading files uses `getFiles(urns)` in place of `getFilesByIds`. The offline merge uses `FileUtils.applyOfflineRecord`. Section reopening uses `editSection` with the same `EditSectionRequest.create(ChecklistSectionStatus.NOT_COMPLETED)`. The placeholder for urns with no matching file now comes from `FileUtils.createDocumentEntity`, still labelled with `R.string.missing_image`. Whether that name's behaviour matches the old stub exactly still needs a look, especially whether the entity still reads as missing in the adapter.

Edge cases to check: when `canReopen` or `canDelete` is false, nothing happens, and that stays so. Urns that are in the attachment list but have no matching file still get a placeholder. A delete followed by the combined files and offline-records stream should not bring the removed file back. That depends on the remove call updating whatever store `getFiles` reads from, which I should confirm.

Tests should stub the data manager and assert two things. Deleting from an instance calls `removeChecklistAttachment` with the entity id, urn and latest version. Deleting from an item calls `removeSectionItemDocAttachment` with the entity id and urn. In both cases the create and add methods are never invoked, and the matching refresh callback fires with the emitted result. A test for cancelling the checklist status should verify `setContent(NONE)` on the state manager.